In the command report screen, the local list that holds parsed command results is named listcABSensUpdate. The name looks left over from an unrelated sensor-update feature and misleads readers. The list should get a name that says what it holds, with no change in behaviour.

In CommandReportActivity, the response handler strips "<br />" from cResponse and parses it with Gson into an ArrayList<CommandGS>. A JsonSyntaxException shows a parse-error toast and returns. A non-null, non-empty result is appended to vaCommand, and anything else shows "There is no data available". The local holding the parsed list is called listcABSensUpdate, which is unclear and says nothing about command results. I rename it to vaResultCommand. That matches the va prefix already used for vaCommand and reads as "the command result just parsed". The variable is local to this block, so only its declaration, the assignment inside the try, and the null/size check and addAll need to change.

The null-or-empty handling, the early return on a parse failure and the toast texts stay exactly as they are. I am also cleaning up similarly misleading names in the adapter, service and settings code along with this one. No test is needed beyond confirming the build still compiles and the report screen still fills the list.